Click handling across the mirror-store screens and other modules still goes through the static ViewClickBinder helper. That helper is imported from two different packages, clicks and click. We want every view to use the framework's shared click extension, so there is one consistent way to attach click handlers and the scattered legacy helper imports go away.

In TravelContentAdapter the "more" view, libMirrorFragmentStoreDetailNewArriveMore, gets its handler through ViewClickBinder.bindClick with a lambda. The lambda calls onItemClick with the adapter, the position captured when the row is bound, and the item. The same static-binder pattern shows up in TravelNewArriveView, TravelIndicatorAdapter, the indoor search adapter, the calendar comment dialog and LoginTipsDialogActivity. Some files import the binder from clicks and others from click. I will replace each call with the receiver-style click extension from com.seldetra.framework.click, swap the import, and keep every lambda body exactly as it is. That way, what each click does stays the same. The one exception is SeldetraBookContentLarge, which passes listener objects such as ActionDispatcher and GoodsEntityCallback instead of lambdas. For that file I will use setRepeatClickListener.

I am not adding a wrapper around the old binder, because that would keep two click paths alive. I still need to check whether the new extension handles rapid repeat clicks the same way bindClick does. Some handlers take the view as their argument, for example TravelNewArriveView using view.context. I should confirm the extension passes the view through to the lambda. findViewById also needs an explicit type parameter once it is used as a receiver. A test should check that tapping the "more" view calls onItemClick with the bound position and item.